Uninitialized-property failures and nullable equality checks in this codebase go through a scattered set of helper wrappers: ObjectsUtil, KotlinChecks, PropertyChecks and RuntimeChecks. Their names and shapes vary, for example throwUninitialized, throwUninitializedProperty, equal, areEqual and a single-letter b. In TaggedSupplier, the checks for the injected collaborators and for getCartList should fail in the same standard way the rest of the app does. That way the exception type and the reported field name stay consistent and predictable. Behaviour for non-null values must not change.

Today, when TaggedSupplier meets a null collaborator, it calls ObjectsUtil.throwUninitialized with the field name. The collaborators are iCalculatePromotedPriceForQuantity, iCheckPromotionAppliesToProduct, iGetActiveLineAppliedPromotions and, in the cart branch, getCartList. After that call comes throw null, which is there only to make the branch end visibly for the compiler. The trouble is that ObjectsUtil is one of several ad-hoc wrappers. Other files use KotlinChecks, PropertyChecks and RuntimeChecks for the same job, so what a null field actually throws depends on which wrapper a file happens to import.

I am routing these calls straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the Kotlin runtime's own entry point for this failure. That is better than picking one of the local wrappers and standardising on it, because the runtime call is probably what those wrappers forward to anyway. It also removes one layer of indirection. For the same reason, the equality helpers in the related files move to Intrinsics.areEqual. Each touched file needs the Intrinsics import. I keep the exact field-name strings, because callers and logs may match on them. I also keep the trailing throw null, since the compiler still needs the branch to end and the nested else structure relies on it.

I still need to check whether ObjectsUtil has other callers in this file or elsewhere before anyone removes it. A test should build the dialog with each collaborator left null in turn. It should assert that the thrown exception is Kotlin's uninitialized-property exception and that its message carries that field's name. It should also confirm that the normal path, with every collaborator set, still reaches the cart query and the price calculation.